When loading a list on the Top screen fails, because the server returns a non-success result or the request throws, the loading dots stay up and the list stays hidden, with no sign that anything went wrong. The user should see a short "Error." notice instead of waiting on dots that never resolve.

In Top, three list-loading tasks end the same way. The post-execute step swaps the loading row for the list only when resultCode is 1 and listTask is still this task. Any other outcome, including an exception that leaves resultCode at 0, falls through silently, so the dots keep going and nothing tells the user. The fix is an else branch that shows a short Toast reading "Error.", which matches what Profile and Statistics are getting.

I want the else to check listTask == this again, not be a bare else. A stale task that a newer request has replaced should stay quiet and not flash an error over a load that may still succeed. The branch also skips a success code coming back from a stale task. The dots-and-hidden-list state stays as it is. Only the notice is new, and I'll update the comment above the first condition to say so. A test should pin down that a failure from the current task shows the toast, a failure from a superseded task shows nothing, and a success still makes the list visible.